Every ad screen imports the oddly named helper class t from package c.w just for a null check. That class also holds the stored light-colour list. The unclear name hides what the code does. The activities should use a standard null check, and the colour helper should have a clear name and home.

Before building the native ad loader, each activity calls t.a(this, "context cannot be null"). That method throws a NullPointerException whose text is String.valueOf(message) when the object is null. Objects.requireNonNull(obj, String) gives the same result: it throws a NullPointerException with that message. So I can swap the call without changing behaviour. In JustThemes and JustWallpapers the message is passed without a cast, but it is a String literal either way, so the String overload is chosen. Since the argument is always this, the check never fires in practice. I keep it anyway so each screen behaves as before.

With the null check gone, t only holds light-colour storage. I will move it next to LightColor in app.core.ui and give its overloaded a methods readable names like load and parse. Every c.w.t import in the activities goes away. I still need to add java.util.Objects imports wherever they are missing, and to check other callers of the colour methods for the new names. A test should pin down two things: a null argument throws with "context cannot be null", and with nothing stored, load returns the single default "0.6,0.6,0.6".